When package downloads are requested from several threads at once, the same download URL can occasionally be processed twice, even though two packages with the same URL are meant to count as one task. Grouping packages and manifests by type can also lose entries under concurrent access. In addition, clearing all package config seems to leave worker threads running after their work is done. Duplicate detection and grouping should hold up under concurrency, and the cleanup should not leave idle threads behind.

In addPkg, the duplicate check first calls pkgList.contains(downloadUrl) and only later calls pkgList.add. Two threads can both pass the contains check before either one adds, so both go on to set up cache and temp directories and start the same download. pkgList is probably a CopyOnWriteArrayList, which already offers addIfAbsent as a single atomic step. If I use its boolean result as the duplicate test, the check and the insert become one operation, and the existing log message and early return stay as they are. I need to confirm the declared type has addIfAbsent. The grouping code has the same shape: it reads urlToPkgMap[pkgBean.type], and on null stores a fresh collection. Two threads can each store their own collection, and whatever the losing thread adds to its collection is lost. Using putIfAbsent and continuing with whichever collection actually ended up in the map fixes this. That needs the maps to be ConcurrentMaps, probably ConcurrentHashMap, and pkgsBeans1 and manifestBeans1 to be vars. urlToManifestMap gets the same treatment.

In clearAllPkgConfig, an executorService is probably created for this call and never shut down, so its threads stay alive. Calling shutdown after all tasks are submitted lets the queued work finish and then releases the threads. If an exception is thrown before that point, shutdown is skipped; I should consider whether a finally block would be better. Tests should check three things: concurrent addPkg calls with the same URL start only one download, concurrent grouping keeps every entry, and the executor ends up terminated once its tasks complete.